The memory indicator binding for the four-cell row (A to D) can only be built through its constructor. Nothing finds its cells in an already-inflated view. The main fragment's binding includes this row and needs to bind it from the layout by id, with the right cell-to-content mapping.

MemoryItemBinding currently wraps a LinearLayout root and four MemoryInfoView cells named A to D, and it exposes getRoot. Callers, though, have no way to get one from an existing view hierarchy. The other bindings in this group, such as FollowingAppItemBinding, MainBinding and DialogUpdatingDatabaseBinding, each have a static bind that casts the root and looks up children through RequiredViews.find. FragmentMainBinding has a MemoryItemBinding field, itemMemoryIndicatorsContent, so its own bind probably needs to call a matching method on the included row.

I'll add a static bind(View) that follows the same pattern and import the app's R for the ids. The cell names don't say what each cell shows, so I'm fixing the order as A video, B other files, C photos, D system, with B and D forming the second column, and I'll record that in the method's doc comment. I'm not adding an inflate method, because this row probably only exists as an include. A test should bind the layout and check that each field maps to the id above. It should also check that a missing id fails in RequiredViews rather than leaving a null field.